The start-program tracking helpers in StartWeightPlanViewModel are free functions that take the tracker as their first argument, which reads awkwardly and is inconsistent with how tracking is called elsewhere. Calls should read naturally on the tracker itself, with identical events and parameters.

Right now the view model tracks screen views and the pace-changed event by passing `tracking` into top-level helpers: `trackStartProgramScreenView(tracking, stepName, origin)` from `trackScreen`, `trackGoalPaceScreen` and `trackKcalRestrictedDaysScreen`, and `trackInitialPaceChangedDuringStartProgram(tracking)` when `initialPaceData.value` differs from `paceLevelData.value`. Turning those helpers into extension functions on the tracker type lets the call sites become `tracking.trackStartProgramScreenView(...)` and `tracking.trackInitialPaceChangedDuringStartProgram()`. This is a pure refactor: step names like "goal pace" and "fasting days", the `origin` value and the condition guarding the pace event stay exactly as they are.

I'd rather use extensions than move the logic into the tracker class itself, since the helpers probably live next to other feature-specific tracking and shouldn't bloat a shared interface. The helper definitions and any other callers in other files need the same signature change, and imports probably need updating. Existing tests that verify these events should keep passing unchanged, pinning that event names and parameters are identical.